The tile map keeps the camera position and shake counter under names that the rest of the code no longer uses. The new depth-sorted draw queue turns map coordinates into screen coordinates by subtracting TileMap.scrollX and TileMap.scrollY, and other callers probably expect the same scroll naming for the shake counter and the tile lookup helpers. As things stand, the project does not build. The map's fields and helpers should carry the names their callers use. Scrolling, clamping, shaking and drawing should behave exactly as they do today, because this is only a naming fix.

TileMap holds the camera offset in two static ints, cameraX and cameraY. Almost everything that positions or clips on screen writes or reads them: setScroll, initMap, centerAt, the easing follow logic, updateScroll with its shake, scrollToBottom, the tile range start in the draw loop, the background and repeated-image helpers, and the debug setClip calls. The vertical shake counts down a static byte called shakeTicks. Two small helpers, relativeFrom and getAbsTileIndex, return a tile flag and a row-major index for a column and row.

The trigger is the new draw pipeline. ImageBank.drawQueued subtracts TileMap.scrollX and TileMap.scrollY from each queued command's map coordinates. Those fields do not exist, so the build breaks. The other changed files probably also refer to the shake counter, the tile helpers and a blocked flag on the map by new names. I still need to check each caller before I settle the names, rather than assuming.

I can see three ways to fix it. The first is to edit ImageBank and every other caller back to the camera names. The second is to keep cameraX and add scrollX alongside it. The third, which I am taking, is to rename the fields in TileMap. Java has no field aliases, so a second pair of statics would have to be kept in sync at every one of the many writes in centerAt, updateScroll and the follow code, and one missed write would let the draw queue and the tile loop disagree by a frame. Accessor methods would mean changing the new callers and adding call overhead on a hot per-command path. Renaming at the source keeps a single value and matches the name the queue already uses.

The shake counter becomes scrollSteps. The helpers become tileFlagAt and tileIndex. tileFlagAt says what it returns, tileFlags at i * mapSize[0] + j, which relativeFrom never did. I am also adding a plain boolean blocked field. It defaults to false, and nothing inside TileMap reads it yet, so it cannot change current behaviour. I still need to check which caller sets it.

Behaviour must not move. Every clamp stays in the same order: max against ZERO_INDEX or minX, then min against the map extent less the screen size. That includes the case where a map narrower than the screen leaves scrollX negative after both clamps. The shake still alternates +2 and -2 on GameLevel.tick parity and still clamps afterwards. scrollToBottom keeps its current formula. The comments that mention the camera fields by name should move to the new names so they still point at something real. Since the fields are static and possibly reached from many classes, I will search the whole project for cameraX, cameraY, shakeTicks, relativeFrom and getAbsTileIndex. I am not going to trust that the files I edited are the only users.

A test should pin down three things. First, the project compiles. Second, centerAt on a 240x320 screen over a 20x30 map of 32-pixel tiles keeps scrollX within 0..400 and scrollY within 0..640. Third, updateScroll with scrollSteps set to a positive count decrements it once per call and moves scrollY by 2 in the direction given by tick parity, within the clamp. Beyond that, a command queued through Draw at a known map position should come out of drawQueued offset by exactly the current scrollX and scrollY. tileFlagAt and tileIndex should return the same values relativeFrom and getAbsTileIndex did for the same column and row.